In the tests for PermissionSettingActivity, two test methods each repeat the same six-line block. The block idles the main looper, takes the overview's RecyclerView, measures it at 1080 by 4000 pixels, lays it out, and idles again. Every new test of the permission overview has to copy this block, and the copies can drift apart, for example if the layout size changes in one place only. I want the tests to share one way of getting a fully laid-out list. The tests should keep checking the same rows and texts they check now.

Right now overviewShowsEachStateAndARowLeadsToTheSystemSettings and the location test each build PermissionSettingActivity through Robolectric and then lay out the list by hand. Each one idles the main looper, reads overview.mbinding.clvContent, and measures it with EXACTLY specs of 1080 wide and 4000 tall. Each then calls layout(0, 0, 1080, 4000) and idles the looper again. The height has to be large enough that all the rows get bound as real children, because the assertions use getChildAt indexes such as 0 and 4 and expect 8 items. The block is identical in both tests, so it is plain duplication.

I'll pull it into a private static helper that takes the activity and returns the laid-out RecyclerView. I'll give it a short comment saying the list is laid out tall enough for every row. The helper sits next to the existing text(row, id) helper. I'm keeping building the activity and setting permissions in each test, because those are what differ between tests: app type, which permissions are granted. The helper covers only the shared layout step.

I thought about moving the layout into a @Before method. That doesn't work, because each test has to set PermissionUiConfig and grant permissions before buildActivity().setup() runs. A helper called after construction keeps that order. The helper must keep both idle calls in the same places: before measuring, so the adapter has its data, and after layout, so posted work finishes. Otherwise getChildAt could return null or stale rows. No production code changes. Passing the existing tests unchanged is the proof: 8 items, the phone row at index 0, and "位置权限" with "已开启" at index 4 should all still hold with the helper.